The click logging in the exit-page app adapters calls the analytics library through unclear short names such as b_2.c().a(new m().b(...)). Nobody can tell from the code which call or which event fields are used. It should go through the library's readable public API, with no change in what gets logged or when.

In AppListAdapter3's click listener, the code builds an event with new m(), sets the same string, logPrefix + " Click " + the app name, through .b, .c and .a, and passes it to b_2.c().a(...). It does this before it tries the market URI and falls back to the web page. The names are unclear, and their imports from com.crashlytics.android.a only make sense alongside a matching library build. I plan to import Answers and ContentViewEvent from com.crashlytics.android.answers and call Answers.getInstance().logContentView. The three setters map to putContentName, putContentType and putContentId, in the same order as .b, .c and .a.

The string and the fact that it runs before the store launch stay the same. I'd rather not wrap this in a helper, because the other adapters (AppListAdapter2, SectionAdapter, AppListAdapter, AppGridAdapter) use the same pattern and get the same direct rewrite. Any remaining references to the short names elsewhere, and the dependency declaration, still need a look. A test should show that a click logs one content-view event whose name, type and id all equal the prefixed text before the store intent starts.